Several classes open their SharedPreferences with a bare literal 0 as the mode argument. The intent, a file private to the app, is not obvious to a reader. The mode should be stated by name so it reads clearly, and this should be uniform across the codebase, with no change in behaviour.

Right now `setPreferences` and `getPreferences` in NewDashboardActivity call `getBaseContext().getSharedPreferences(PREFS_NAME, 0)`. The same literal appears in AppController's matching pair and in ConnectionManager's language lookup. Zero is the value of `MODE_PRIVATE`, so the calls already behave as private files. The problem is readability. Anyone reviewing the code has to remember what 0 means, and a magic number invites someone to "fix" it with the wrong constant. I'll swap in `MODE_PRIVATE` everywhere. The activity and the Application subclass inherit it from Context, so it needs no qualifier there. ConnectionManager only holds a `pContext` reference, so it has to write `Context.MODE_PRIVATE` and probably needs the Context import checked.

I'm not touching the odd scheme where the preference file name doubles as the key. AppController's doc comment says it mirrors NewDashboardActivity deliberately. I'm also leaving `commit()` as it is. Because the value is identical, stored data stays readable and nothing migrates. The remaining files that pass 0 still need a look for the same replacement. A test only needs to confirm a round trip: setPreferences followed by getPreferences returns the same string, and values written before the change are still read back.